When opening a playlist file fails (as opposed to being cancelled), the manager sets no status. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell a failed load from one still in progress. A failed open should be reported as ERROR_LOADING. Separately, when expansion of a source is cancelled, the error is broadcast but processing carries on afterwards. A cancelled expansion should stop there.

Today the load path reads the clock, calls loader.open, and only acts if the loader is neither cancelled nor failed. In that case it checks age and either reads the playlist and sets FRESH, or handles staleness. If open fails, nothing is set and the playlist stays null. The broadcast comment even documents LOADING as a possible STATUS for an open that did not complete, so a receiver sees an in-progress state for what is really an error. I will add an else branch that sets ERROR_LOADING when the loader failed and was not cancelled. I am reusing the existing ERROR_LOADING status rather than adding a new one, because ERROR_LOADING is already part of the STATUS contract. Cancellation stays silent, as before. I still need to check whether a cancelled open can ever reach the PLAYLIST_NOT_LOADED broadcast and leak LOADING. If it cannot, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls out of the if/else into whatever follows in the method. That probably does further work or overwrites the status. Returning right after the error broadcast ends the handler the way cancellation should. Tests should cover three things. A failed, uncancelled open leaves a null playlist, has status ERROR_LOADING, and broadcasts ERROR_LOADING. A cancelled open sets no new status. A cancelled expansion broadcasts the error once, keeps CANCELLED_EXPANDING, and does nothing further.